Two spots in MainActivity carry redundant temporary variables. One is a boxed Integer copy of s2 created only to pass to getNameFromSize. The other is a list local that is returned right after it is assigned. The code should be tidied so it reads cleanly, with behavior unchanged.

In the broadcast-building code, s2 is already passed straight to putExtra for DB_SIZE. It is then copied into an Integer s only to call getNameFromSize(s). That wrapper adds nothing, so I can pass s2 directly. One thing still needs a look: what type s2 has and what getNameFromSize takes. If the method takes a primitive and s2 is an Integer, or the other way round, autoboxing covers it either way. If s2 were a null Integer, both forms would unbox the same way, so behavior matches.

In the history task, wh is lazily created as a WikiDBHandler. The result of retriveLastArticlesInHistory goes into a local ArrayList<WikiItems> that is returned right away. Returning the call directly is equivalent. Nothing else needs to change. No new test is needed beyond checking that the DB_NAME extra and the history list come out as before.